The hand-written serializers in the banner data package build on kotlinx.serialization internals such as GeneratedSerializer and createSimpleEnumSerializer. As things stand they do not compile cleanly against those internal and experimental APIs, and BannerImageLayerSerializer is exposed as public API. The package needs to build again, with these serializers kept internal.

BannerImageLayerSerializer is a public object that implements GeneratedSerializer and imports createSimpleEnumSerializer from kotlinx.serialization.internal. Those declarations are internal to the library or need an opt-in, so the compiler rejects or warns on every use. Making the object public also exposes a library-internal contract to callers. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I will also mark the object internal. This keeps the current wire keys and element indices as they are, for example "b_r" at 6 and "imageSource" at 15. The other route would be to rely on the plugin-generated serializers, but that would probably change how defaults and omitted fields behave, and these files spell that behaviour out by hand.

The same Suppress annotation goes on the sibling serializer files. The enum providers also pick up the Orientation and ContentAlignment type names. BannerStyleDataSerializer moves to ColorWrapper.serializer(). A test should round-trip a BannerImageLayer through JSON and check that the chosen background type and the skipped default fields come back unchanged.